The form classes in this MIDlet use generic parameter and exception names like paramCommand, paramDisplayable and localException, which makes the handlers harder to read than they need to be. Rename them to short, conventional names across the forms and Main, with no change in behaviour.

In FormDiff, the constructor's catch block names its exception localException. commandAction takes paramCommand and paramDisplayable, and checks paramCommand.getCommandType() against Command.OK and Command.EXIT. The names are unclear and read badly next to the short locals the method already uses, such as e for the expression string. I am renaming the exception to e and the parameters to command and displayable. The name e does not clash with the String e inside commandAction because the two live in different methods. FormDiff never reads displayable, so renaming it only affects the signature.

The same pattern appears in FormInt, FormCal, FormGraph (including paint's Graphics parameter, which becomes g), FormHelp, FormEdit, FormMenu and Main.setDisplay. I am renaming them all together so the code stays consistent. Parameter names do not affect the CommandListener contract or callers, so nothing new needs testing. A build check plus a quick pass through the OK and EXIT commands is enough to confirm navigation still returns to parent.